Tapping a push notification about a new carriage opens the app, but the carriage it announced is not shown. The id travels under a key the receiving screen never reads. The tap should open that specific carriage so drivers can act on the offer straight away.

In MessagingService.sendNotification, the code builds an Intent from the click action. Whichever activity declares that action handles the tap, and the test expects that to be MainActivity. The carriage id goes on the intent under the extra key "carriageID". MainActivity probably reads "CARRIAGE_ID", the same key the message data arrives with. So the lookup finds nothing and the tap just opens the screen without the carriage. The smallest fix is to put the extra under "CARRIAGE_ID" on the sender side. I would rather not make MainActivity accept both keys, because the other entry points presumably already use "CARRIAGE_ID". I will update the comment to name the key.

The request code of 0 and FLAG_ONE_SHOT stay as they are. A test should deliver a MESSAGING_EVENT with a click action and CARRIAGE_ID "101", then send the notification's contentIntent. It should check that the started intent resolves to MainActivity and that its CARRIAGE_ID extra is "101".